Many of our Robolectric test classes each declare their own ApiServer field plus identical @Before/@After methods that call TestHost.startServer and TestHost.stopServer. This copy-pasted boilerplate makes the suites noisy and easy to get wrong. Tests that need the local API server should get it started and stopped for them, the same way every time.

Right now WallSwipeTest extends HostTest and repeats the same scaffolding as AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest and ScanCheckInTest. Each keeps a private ApiServer, starts it in setUp via TestHost.startServer() and stops it in tearDown via TestHost.stopServer(server). The copies already differ slightly: DetailViewTest's tearDown throws Exception and the others' do not. The server lifecycle belongs in one shared base class, ServerTest, which sits between HostTest and these tests. WallSwipeTest then only extends it and drops the field, the JUnit lifecycle imports and the ApiServer import.

WallSwipeTest keeps its TestHost import, since other parts of the file probably still use it. None of these tests should touch the server field directly. If one does, the base class would have to expose it. ServerTest has to start the server before each test and stop it afterwards even when a test fails, so port or state doesn't leak between tests. Running the converted suites unchanged is the real check.